The tabbed leaderboard fragment is called LeaderboardFragment2. The name says nothing about what it is and is easy to confuse with LeaderboardFragment, the other leaderboard screen. Give it a name that describes the three-tab city/friends leaderboard. Behaviour must stay exactly as it is.

The class showing three leaderboard categories as tabs is named LeaderboardFragment2. MainDrawerActivity creates it in two places: newInstance for STATE_CITY_FRIENDS, and direct construction with "Leaderboard_start_tab" set to 2 for friend invites. The plain LeaderboardFragment still covers the other state, so the "2" suffix gives no hint of which screen is which. I'm renaming the class to LeaderboardTabsFragment and leaving its body, the bundle key and the fragment tag as they are. Keeping the old name and adding a subclass or alias would only add indirection.

Every holder of a typed reference has to follow: InviteFriendsClickListener, LeaderboardTabClickListener, LeaderboardWebViewClient, LeaderboardAdapter, and the instanceof checks in AccountJobsTest and LeaderboardTest. The tag "LeaderboardFragment" stays the same, so the offline test should still find the fragment under that tag and assert that it is the renamed type, with the cached Antwerpen board intact. Other references in the project probably need a search as well.